The Facebook bridge does not handle Graph API failures in the friends, invitable-friends and app-requests lookups. When a request fails, Lua still gets its success callback, usually with an empty table, so a script cannot tell "no friends" from "request failed". The failure callback is never called, and neither callback reference is released afterwards, so every call leaks Lua refs. The user-info lookup also only reads the profile picture when it comes as a plain string. The Graph API returns a nested object there, so the avatar is lost. Each lookup should call exactly one callback, then release both refs.

In the friends, invitable-friends and apprequests `onCompleted` handlers, the current code always calls `LuaBridge.CallFunction1(Success, ...)` with whatever table it built. A missing graph object just gives an empty result. `Failure` is taken as a parameter but never used there, and nothing ever unrefs `Success` or `Failure`. The user-info path already does the right thing. The test expects `CallFunction(2)` followed by two UnRef calls on failure, and UnRef calls after success too. I want the other three handlers to follow that same contract.

So in each handler I check `response.getError()`. In the invitable-friends handler, which already has an `error` variable in scope, I check that instead. If there is an error I call `LuaBridge.CallFunction(Failure)`, otherwise the existing success call. After either branch I call `LuaBridge.CallStringFunction1("UnRef", ...)` for both `Success` and `Failure`, because each ref is used at most once. I considered deciding on a null graph object instead, but a successful response with no data should probably still count as success with an empty table. Only a real error should route to failure. I'll reword the comment in the apprequests handler to say this. Unref'ing both refs on every path matters: if I dropped only the one that was called, the other would still leak.

For the picture, the user's `picture` property can be a `JSONObject` shaped as `data.url`. I'll add a branch that digs out that URL and ignores a `JSONException`, leaving the avatar as it was. The existing string branch stays for older responses. The tests should pin down three things: the exact call order `CallFunction(2)`, UnRef 1, UnRef 2 when the server has no data; the success table followed by both UnRefs; and the nested picture producing `picture = 'http://p/5.png'`.